The quiz result screen calls its shimmer loader and its tooltip balloon through short, meaningless method names such as d(), e(), n1(), Z0() and z0(). These names do not match the public APIs of the Shimmer and skydoves Balloon libraries. The code is hard to read and review, and it may not build against the libraries as published. The related quiz and notification screens have the same problem. The screen should call these libraries through their documented method names, with the same loading and tooltip behaviour as today.

In QuizResultFragment, setUI makes detailShimmer visible and calls d() on it. It hides rvQuizList and noData and shows the score layout. When the quiz list observer fires, the shimmer is set to GONE and e() is called on it before the null check. The tooltip code builds a Balloon from the instruction text through a chain of opaque short calls ending in a(), then shows it with z0(view, 130, 0). The balloon is null when there is no instruction, yet it is force-unwrapped. None of these names say what they do, and they probably don't resolve against the library versions the project depends on. The same pattern shows up in PlayedQuizFragment, QuizListFragment and MyNotificationFragment, so the whole quiz and notification area needs the same cleanup.

I'll map each call to the public API without changing what it does. d() and e() become startShimmer() and stopShimmer(). On the builder, the calls become, in order, setWidthRatio(1.0f), setHeight(Int.MIN_VALUE), setText, setTextColorResource(black), setTextSize(15f), and arrow orientation TOP with ALIGN_ANCHOR. Next come arrow size 10, arrow position 0.5f, padding 12, left margin 60, right margin 15, corner radius 8f, a white background and the ELASTIC animation. The chain ends with build(), and the balloon is shown with showAlignBottom(view, 130, 0). I'm keeping every argument exactly as it is and not touching the surrounding flow.

Some things stay as they are. The !! on a null balloon can still crash when the instruction is null. The shimmer is still hidden before the null check. Fixing either would change behaviour, so both stay out of scope. The ArrowOrientation, ArrowPositionRules and BalloonAnimation imports in this file still need a look. A test should check three things: the shimmer is running after setUI and stopped after an emission, and a tooltip anchored below the view appears when an instruction exists.